In the order obligation list and in several other paged lists, a load-more that fails and is then retried skips a page. The user never sees that page's entries. A failed load-more should leave the page position unchanged, so the retry asks for the same page again.

In this fragment, both onError and onFailure re-enable load-more and branch on isLoadMore. A load-more failure calls loadMoreFail(), and a refresh failure only stops the swipe spinner. Neither branch touches curPage. The load-more path probably advances curPage before it sends the request, so after a failure the counter already points past the page that was never received. Tapping the footer to retry then fetches the next page, and one page of data silently goes missing.

The smallest fix is to step curPage back by one inside the isLoadMore branch of both callbacks. I could instead advance the counter only on success, but that would change the request-building code in every screen that uses this pattern. The refresh branch needs nothing, because a refresh presumably resets the page itself.

The same pattern appears in the team, wallet, sales-return and record screens, so each of them gets the same change. A test should make a load-more fail and then retry it. It should assert that the retry requests the same page number as the failed call, and that a failed refresh leaves curPage alone.